The click handler classes, including the one that forwards AddCardsHolder clicks, reach the Kotlin runtime through short, unclear names such as x.u.c.l, x.u.b.l, x.u.c.j.e and x.o.a. Nobody reading the code can tell what these are. They should refer to the standard Kotlin runtime types and checks directly, so the handlers are readable. Behaviour must stay exactly the same.

ToolbarActionHandler extends x.u.c.l and implements x.u.b.l. Its invoke switches on kind. Each case calls x.u.c.j.e((View) p1, "it"). Kind 0 calls onAddMediaClick on the host adapter's listener, and kinds 1 and 2 call onAddCardClick with Step.StepType.STEP or INFO. Each case then returns x.o.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, the parameter null check and the Unit singleton. I want them to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

Java has no type aliases, and a thin forwarding layer would keep the unclear names alive. So I replace the references in place and keep the control flow as it is. The same base class, interface and calls appear in ItemSelectHandler, OnboardingCloseHandler, ClickDelegateListener, StyleSelectorStepper and ProductShopClickAction, so I update them together. In ProductShopClickAction, x.u.c.j.d becomes checkNotNullExpressionValue. The x.q.g.x and x.q.g.K calls in StyleSelectorStepper are a different kind of helper, so I leave them alone. Two things still need a look: whether the Kotlin stdlib is on the compile classpath, and whether anything else still uses the x.* classes.

Tests should pin down a few things. Each kind calls the right listener method with the right StepType. Every case returns Unit.INSTANCE. A null argument still fails with a NullPointerException from the parameter check, which names "it".